The Thaylen merchant client test only checks taking a trade result by calling the menu's quick-move directly. That never shows that a player's real shift-click in the merchant screen delivers the offer into the inventory and uses up the payment. The test should exercise that path.

Right now the test places payment, ticks the host, and confirms the screen's result slot mirrors the offer. It then calls menu.m_7648_(host.player, 2) and checks that the returned stack matches the offer. That is a server-side quick-move. It skips the screen's mouse handling, so it would still pass if the client click landed on the wrong slot or never reached the menu. It also never checks that the item ends up in the player's inventory.

I am replacing that call with a real click. I hold keyShift down, call screen.m_6375_ at the result slot's position relative to getGuiLeft/getGuiTop, then release the key. After that, the inventory must contain the offer's result, and the existing assertion must still find both payment slots empty. The click offset is probably tied to the screen texture layout, so it needs a check against the layout. The new artifabrian's table test drives its screen the same way, using shift held around a click.